The Tab / Shift+Tab handling is copied word for word into the key listeners of DlgPesquisarTexto, DlgConfigGeral and WndPrincipal. Any fix or tweak to how focus moves must be made three times, and the copies can drift apart. The wanted outcome is a single shared definition of this behaviour that every window reuses, with no change in what the user experiences.

Today, each of these windows has its own block in keyPressed. On VK_TAB it gets the current KeyboardFocusManager. If getModifiersEx() equals exactly SHIFT_DOWN_MASK, it calls focusPreviousComponent on the event source. Otherwise it calls focusNextComponent. The check is an equality, not a bit test, so Shift combined with another modifier goes forward. I am moving the block as it stands, including that equality, so behaviour does not change. I'll put it in the renvaNix VoxFoco class as a static passaFoco(KeyEvent), since VoxFoco already walks the focus traversal policy and the Vox components live in that package.

Each caller's TAB branch becomes one call. The Component and KeyboardFocusManager imports then go unused here and in DlgConfigGeral and need removing. WndPrincipal loses only KeyboardFocusManager; its Component import stays. The cast of getSource() to Component assumes listeners are registered only on AWT components; that assumption is unchanged. A test should check that Tab moves forward, Shift+Tab moves back, and Ctrl+Shift+Tab still moves forward.